The anonymous listeners for the overlay alpha seek bar and the compare button use opaque parameter names like paramAnonymousInt and paramAnonymousMotionEvent. This makes the handlers hard to read and maintain. The parameters should carry conventional, descriptive names, such as the seek bar's progress and the touch event, and behavior must stay exactly the same.

In setAlphaSeekBarListener, onProgressChanged takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. It stores the int into overlayAlpha, reblends with blendOverlay(sourceBitmap, selectedOverlay, overlayAlpha) and shows the result in previewImage. In setCompareButtonListener, onTouch takes paramAnonymousView and paramAnonymousMotionEvent and switches on the event's getAction(), showing sourceBitmap on ACTION_DOWN. These names hide what the values mean. I'll rename them to the standard Android names: seekBar, progress and fromUser for the seek bar callback, and v and event for the touch callback. Then I'll update the two places that read them, the overlayAlpha assignment and the switch.

This is purely a rename, local to each anonymous class. No other code can reference these parameter names, so nothing else has to change. I need to make sure the new names don't shadow any fields the bodies use. The bodies use overlayAlpha, overlayBitmap, sourceBitmap, selectedOverlay and previewImage, none of which clash. Because behavior doesn't change, no new test is needed beyond confirming the build still compiles. Dragging the slider should still reblend the preview, and pressing compare should still show the source.